The review list screen keeps its state in fields whose names don't say what they hold, which makes the paging and scroll-restore logic hard to follow and easy to break. One field holds the first visible row but is called `size`. A mutable static page counter is named like a constant (`PAGE`). A vector of the reviews loaded so far is just called `vector`. Please rename these so their purpose is obvious to anyone reading the screen's code. The screen must keep behaving exactly as it does now.

Right now the activity tracks three pieces of state under misleading names. `size` is written in `onScroll` from `firstVisibleItem`. It is read back when more reviews arrive, so that `critiqueList.setSelection` keeps the user's place. So it is a scroll position, not a size. `PAGE` is a static int that is reset to 1 when the screen is created and incremented by the "more" footer's click handler. It is decremented when a load times out or a `thread_fail` broadcast carries temp 6, and it is appended as the `pg` query parameter. Uppercase suggests a constant, but it changes all the time. `vector` accumulates every `Critique` taken from `Configs.getCritiquelist()` in `prepareData`, and the click handler reads its first element to get the hid and maxpage.

The need is readability, not a behavior fix. I'll rename the fields to `scrollPosition`, `page` and `critiques` and update every use. I'm keeping the types and modifiers as they are. The counter stays static, and the list stays a `Vector`. Changing `page` to an instance field might look cleaner. But `onCreate` already resets it explicitly, and whether any other code depends on the static lifetime still needs a look. Mixing a semantic change into a rename would make it harder to verify, so I'm doing the rename alone.

Every touch point has to change together. That covers the reset in `onCreate`, the `page == 1` check that recreates `data` and the list in `prepareData`, and the add loop. It also covers the click handler's comparison against `getMaxpage()`, the increment, the URL concatenation, the `onScroll` assignment, the `setSelection` call, and both decrement paths in the receiver. Missing any of them is a compile error, since the old names will no longer exist. As far as I can tell these fields are private to the activity, so no other file should need edits. The compiler will confirm it.

Edge cases stay exactly as they are. The click handler still calls `get(0)` on the review list, which assumes at least one review was loaded. The `!=` comparison against max page, and the decrement on failure, keep the same semantics. I'm not altering any conditions, only identifiers. The same goes for the lowercase `page` in the URL: the string value is unchanged.

For testing, a rename needs a behavioral check, not new logic tests. Open the list, tap the footer to load page 2 and confirm the request uses `pg=2`. Confirm the list keeps the scroll position after appending. Force a timeout and check that the next tap requests the same page again. Reopening the screen should start back at page 1.